The view lookups in the loading screen still carry explicit casts on `findViewById` results. The IDE and lint flag these as redundant. The wanted outcome is cleaner view-lookup code that compiles without those warnings and keeps the loading screen's behaviour exactly as it is today.

Today `Init` looks up `MyLayout` with an explicit `(RelativeLayout)` cast and fades it in with an `AlphaAnimation`. `InitLoading` casts `imageView` to `ImageView` and `snow` to `SnowView`, then makes both visible at full alpha. Since `findViewById` is generic in current SDKs, the return type is probably inferred from the assignment target, so these casts are redundant and only produce warnings.

I'll drop the casts and rely on inference from the variable and field types. I won't switch to view binding or another lookup scheme, because that would be a bigger refactor for a warning cleanup. The `MyWebView` lookup of `webview` has the same cast, so I'll clean it up too. The risk is a wrong target type, which would surface as a `ClassCastException` at runtime, just as a bad cast does now. A test only needs to confirm that the loading screen still inflates, animates and shows the image and snow views, and that the web view still loads `GAME_URL`.